Connector and node code compares shape kinds, relation types and object types against bare integers such as 0, 1 and 2. A reader cannot tell whether 0 means a line shape or a contribution relation. The wanted outcome is for these checks to use the named meanings the classes already define, so the code is readable and safe to change.

In GEPolyLineShape, getType() returns a literal 1. calcIntersection clips the ends only when rel.type==0. The 1 means the polyline shape kind, and the 0 means a contribution relation. These are two unrelated enumerations that both use small integers. The javadoc even calls it "a type 0 connector", which forces the reader to look up what 0 is. GEConnector already defines named constants such as typeCONTRIBUTION, typeCOMPOSITION and the sat values, and its setConnector switch is keyed on the literals 0 to 3, which match shapeLINE..shapeARC. So I use those names here as well. I will not add new lookups or enums. Behaviour must not change, so shapePOLYLINE has to equal 1 and typeCONTRIBUTION has to equal 0. I should confirm that in GEConnector, because otherwise stored shape types would no longer match.

The same literals appear in GELineShape and GESpLineShape, in the GEConnector switch and setDescriptor defaults, in the property editor combo items, and in GEPageView's node checks and event masks. These all change together. I will also reword the javadoc to say "contribution". A test should check that each shape's getType() round-trips through setConnector to the same class. It should also check that clipping still happens only for contributions whose goals do not overlap.